The shared row view holder type that every list adapter and swipe or animation helper builds on has a vague name, BaseViewHolder2, that says nothing about its role. It also sits oddly next to BaseViewHolder. The type needs a clear name applied consistently everywhere, so readers can tell what each adapter's holder parameters mean.

In MultiTypeAdapter, onCreateViewHolder returns BaseViewHolder2 and onBindViewHolder takes one. It casts that holder per viewType, for example to BrowserHistoryViewHolder in case 0. The same base type shows up in the other RowAdapter subclasses, in WalletSelectViewHolder's superclass, in AnimatorCleanupListener, and in DeleteSwipeCallback's overrides. Changing the name is purely nominal. The switch logic and casts stay as they are, and only the declared parameter and return types change.

These methods are overrides, so the new name has to land at once in the base class itself, in RowAdapter's abstract signatures, in SwipeCallbackBase, and in every subclass. Any holder left behind breaks compilation. ChainInfo2 is going to BasicChainInfo in the same sweep, so its users need updating too. After the rename I should grep for leftover references, including any in reflection or strings. No behaviour test is needed beyond a clean build and the existing list screens still binding their rows.